Preset counts shown for plugins in the library tree are wrong: presets are tallied against the wrong plugin group, so counts land on unrelated entries or go missing. Each plugin's count should reflect the presets that actually belong to that plugin.

PluginTreeBuilder and PluginScanVisitor fill a shared TIntObjectHashMap of IndexEntry groups keyed by `index`, which is probably the plugin's id. PluginCounter, however, looks entries up using `getChannelCount()` on a PluginDevice. That is a different integer altogether, so counts get added to whichever group happens to share that number, or fall into the missing-entry path. The real fix is in the counter: match on PluginPreset nodes and key the lookup by `getPluginId()`, so it agrees with how the builders populate the map.

In this class the logic stays the same. It still inserts or finds the IndexEntry under `index`. I am only renaming `groupsByIndex` to `groupsByPluginId`, in the field and in the constructor parameter, so the name states what the key is and nobody reaches for another integer again. I still need to check that `index` here really is the plugin id the counter will read. A test should pin down that two presets of the same plugin increment one group, and that plugins with equal channel counts stay separate.